With no image loaded in the main viewer, choosing "Multi-Planar Reconstruction" from the Organise menu, or closing the MPR window with "Done", fails with an exception. The MPR window should open and close cleanly even when no image is loaded, because the display exists without one.

Right now showMPRFrame() and hideMPRFrame() end by calling this.viewableImage.getImageCanvas().repaint(). After an image is unloaded, viewableImage is probably null, or at least has no canvas, so that call throws. When it throws from the menu action, the MPR frame has already been made visible, and when it throws from "Done", mprFrame has already been set to null. What these methods actually need is for the main display to redraw, so that MPR overlays are drawn or cleared. The displayArea is there whether or not an image is loaded, so repainting it covers both cases and avoids a null check on the image at each caller. I should still look at whether anything else in those paths touches viewableImage without a guard, such as updateColourMapping.

A test should unload the image and then click the menu item on the event thread and wait for it, so that any exception fails the test. It should check that the MPR frame is showing, that its planes end up empty once resampling finishes, and that pressing "Done" leaves mprFrame null.